The auth activity for the Omega TV flow no longer builds against the classes it depends on. Several of its calls go to names that these collaborators do not expose in that form: the B2C auth fragment, the network change receiver, the auth view model, the Gson session helper, the Google ID token credential, the coroutine dispatcher, the logger and the layout resource. Update the activity to use each collaborator's present API so the module compiles again. Sign-in, Google token hand-off, network monitoring and session restore must keep working as they do now.

The activity reaches into several other classes, and most of those references no longer match what those classes offer. It asks the nested AuthB2CFragment to hideLoaderOnUi and to processIdToken. It assigns the receiver's activity as a property, calls setResultDispatcher on the view model, and reads gsonUtils.tvSession as a property. It also uses names whose meaning is unclear: Timber.b for error logging, Dispatchers.b() for the credential coroutine, googleIdTokenCredential.c() for the token, and R.layout.a for the content view. None of these tells me what it does, and they don't line up with the APIs the collaborators now have.

The cause is that the surrounding classes have settled on different names, and this file was never brought in line. The fragment side shows the same kind of drift: AuthB2CFragment's binding fields and layout accessor are being renamed, and CheckFragment now overrides layoutResId as a property. So I am aligning the call sites, not changing behaviour. The fragment methods become hideLoader and onGoogleTokenReceived. The receiver gets setActivity(this). The view model's dispatcher is set through the appAuthDispatcher property. The session comes from gsonUtils.getTvSession(). Errors go to Timber.e. The credential work runs on Dispatchers.IO, which is what the comment about the call running off the main thread already assumes. The token is read through the credential's idToken property. The layout is R.layout.activity_auth_omegatv.

I could instead add compatibility aliases on the collaborators so the old names keep resolving. That would leave two spellings for each operation and keep the unclear ones alive. Updating the single caller is smaller and clearer. The view model still needs a look, though. The fragments call attachResultDispatcher and setResultDispatcher, while the activity will assign appAuthDispatcher, so I have to confirm these reach the same state. Likewise, CheckFragment now calls updateTvSession on the activity, and I need to check that the activity's session setter carries that name.

The edge cases are about keeping behaviour where it is. In onRestoreInstanceState the session is still only assigned when the helper returns non-null. I keep that guard and only swap the property access for getTvSession(). The receiver is still registered before its activity is set, and registration still happens per resume, as the comment says. The parsing-failure branch still reports GoogleAuthErrorConst.tokenParsingError(). The fragment lookup through the first NavHostFragment child stays as it is. The order of the orientation requests and the fullscreen flag before setContentView stay untouched too.

Beyond this file, I need to check the other pieces. The fragment must expose hideLoader and onGoogleTokenReceived with matching parameters. The receiver must have a setActivity method. The Gson helper must provide getTvSession. The layout resource activity_auth_omegatv must exist and still contain the view referenced as R.id.X2 for the progress bar.

For tests, the build compiling is the first gate. Beyond that, I want a check on session restore: after recreation with a stored session, tvSession equals what getTvSession returns, and it is left alone when that returns null. A second check should confirm that a successful Google credential delivers its idToken string to the fragment unchanged. A third should confirm that a network observer error gets logged rather than crashing the activity.